Scrolling to a view nested inside a child of the consecutive scroller lands at the wrong position when that child scrolls its own content on the way. Also, when an aligned child is a ListView or GridView, handing it the scroll moves the view itself instead of its list rows. Both should scroll the real content to the right place.

In scrollToChild I walk up from the requested view to the direct child of this layout and add up `child.top - parent.scrollY` at each level as I go. Only after that do I abort the scroller and run `target.scrollBy` on the scroll targets of the children. Those calls change the scroll position of the very containers I just measured, so the offset is stale before I use it in `scrollTo`. The fix is to find the direct child first, do the target scrolling, and only then walk from `view` up to that child to add up the offset. The cast `v.parent as View` holds on that second walk because the first walk already confirmed the chain reaches this layout. A test should nest a view inside a scrollable child that is not at its reset position and check that the view ends up at the top.

In the scroll dispatch, an aligned child that can still scroll gets `target.scrollBy(0, dy)`, and the consumed amount comes from `contentOffsetOf`. On an AbsListView, `scrollBy` moves the view's own scroll rather than the list rows. I want to call `scrollListBy(dy)` for that case instead. I still need to confirm the min SDK allows `scrollListBy`. I then treat the whole `dy` as consumed and continue, because the list's content offset is probably not reliable enough to measure. A test should fling across a ListView and check that its rows move while the view's scrollY stays zero.